Reverse geocoding through Baidu crashes when Baidu cannot resolve a location. The result then carries no location, and building the address entry fails with a null pointer error. Callers should instead receive an empty list, so they can treat "nothing found" like any other outcome. The GeoCoder should still clean itself up afterwards.

Today, whenever a callback is set, `onGetReverseGeoCodeResult` builds a `GeocodingLocation` from `reverseGeoCodeResult.getLocation().latitude` and `.longitude`. It then hands a one-element list from `Arrays.asList` to `callback.onLocationsFetched`. When Baidu finds nothing, `getLocation()` probably returns null, so the dereference throws inside the listener. The callback never fires, and the cleanup after it probably never runs either. That cleanup is the self-destroy the trailing comment describes.

I'll check `getLocation()` for null. If it is non-null, I keep the current one-element list. Otherwise I call the callback with an empty `ArrayList<GeocodingLocation>`, which needs a new import. An empty list is better than skipping the callback, because callers waiting on the callback would hang. It is also better than a placeholder entry, which would look like a real address. I only gate on the location. `getAddress()` may be null or empty, but a null address probably doesn't crash the constructor, and I'm leaving that case alone. Result error codes could be another signal, but the null location is what actually breaks here. The javadoc should mention the empty-list case. Callers of `fetchLocationsForLocation` probably need a look to confirm they handle an empty list instead of indexing element zero.

A test should feed a result with a null location and assert that the callback gets an empty list without throwing. It should also check that a normal result still yields one entry with the right address and coordinates.